The activities import BaseActivity, AppUtils and JsonUtils from several different packages, and the same helpers go by different names in different places. We want one agreed location and one naming for these shared classes, so that screens like OOStatActivity compile against a single consistent set of helpers.

OOStatActivity extends BaseActivity from app.client.main.activity. It takes AppUtils from app.tools.base.common.helper and JsonUtils from app.utils.common.json. Its date query suffix is built with JsonUtils.createBuilder("date=") and passed to AppUtils.buildUrl for "/oo/order_data.php". Sibling screens pull the same classes from other packages, such as app.core.main.ui or app.activity.BaseActivity2. The helpers are gathered in app.core.base.activity, app.util and app.helper, and the new JsonUtils exposes builder(String), which returns a StringBuilder. So I repoint the three imports and rename the createBuilder call to builder.

I could leave a createBuilder alias in place, but that would keep two names for one helper, which is the thing we want to remove. Behaviour should stay the same. The date suffix is still only built when date is non-empty, and the same URL and request code 1 still go to the handler. Other screens such as OOOrderSearchActivity, OOPhotoActivity, WorkerSearchActivity and BlacklistActivity need the same import changes. Any other callers of the old packages still need checking. A test should confirm that the built URL with a date appended is unchanged.